Several names in the track list adapter and its fragment are vague or misspelled, which makes the cursor-binding code harder to read: a constructor parameter called c, a parsed album-art URI called data, and column indexes like mIdColum. Rename them so each name says what it holds, with no change in behaviour.

TrackCursorAdapter's constructor takes its cursor as c and passes it on to CursorMediaAdapter. In the bind method, the parsed ALBUM_ART string sits in a Uri named data, which reads like the MediaColumns.DATA file path. In TrackListFragment, convert() keeps column indexes in locals such as mIdColum and mArtistIdColum. The m prefix suggests fields, Colum is a misspelling, and mArtistIdColum actually holds the ARTIST column. onCreateLoader also takes an unnamed-looking int i.

I will rename the cursor parameter to cursor and the Uri to albumArtUri. In convert() the locals become plain names such as idColumn and artistColumn, and the loader parameter becomes id. This is rename-only: the calls, the AudioItem argument order and the ALBUM_ART parsing stay exactly as they are. Nothing outside these locals and parameters refers to them, so no callers change. A build plus a check that the track list still binds titles and covers is enough to confirm nothing moved.